The daily DAU reporter no longer lines up with the current config layer. The DAU timestamp now belongs to the client config under different accessor names, and the upgrade helper behind the follow-up config request is unavailable for now. The reporter should still send "daily_init_data" at most once per calendar day and build against the current config API.

Today reportIfNotToday reads the account config and checks getLastDauTimestamp with DateUtils.isToday. If the stamp is not from today, it broadcasts "daily_init_data", writes the stamp with setLastDauTimestamp, and then calls UpgradeUtil.configRequest with "dau_tutela_worker_tag". The config layer has moved. The DAU time now sits on the client config as getDauReportTime and setDauReportTime. The sibling Tutela and Umlaut workers are being moved the same way, with consent now read through getClientConfig and the CCPA and Tutela flags through getPermissionsConfig. UpgradeUtil is not available at the moment.

I keep the broadcast-then-stamp order, so the comment about a later same-day run skipping both steps still holds. I park the configRequest call and its import in PARKED(core:UpgradeUtil) comments rather than deleting them, so they are easy to restore. While parked, the reporter does not trigger that config request. A test should check that a stale or zero time fires one broadcast and stamps the time, and that a second call on the same day does nothing. I probably also need to confirm that getDauReportTime defaults to a value DateUtils.isToday treats as not today.